The privacy data model still relies on the legacy `support.parcel.util.ParcelUtils` helper to parcel its boolean flags (`enabled`, `accepted`, `showDetails`, `showLinks`, `dismissible`). We want this class off that helper and onto the standard AndroidX equivalent, so the legacy package can eventually be dropped from the build. Parceling must keep working as before: every field, including the strings and `version` that follow the flags, must survive a write-and-read round trip, in the same order.

Right now `AWPrivacyDataModel` writes its five flags with `ParcelUtils.writeBoolean` and reads them back with `ParcelUtils.readBoolean(parcel)!!`. They sit between `header`/`footer` and `privacyUrl`/`termsUrl`/`version`. The flags themselves are fine. The issue is the dependency on an old support-style helper package. AndroidX core already has `ParcelCompat.readBoolean` and `writeBoolean` with the same call shape, so I can swap the import and the calls one for one. The write order and read order stay the same, which is what keeps the fields after the flags lined up.

I could also write `parcel.writeInt(if (flag) 1 else 0)` by hand, but going through the library helper keeps the code readable and consistent with other AndroidX usage. `ParcelCompat.readBoolean` returns a non-null boolean, so the trailing `!!` no longer does anything and will probably just draw a compiler warning. I'm leaving it for now to keep the edit minimal, though it can be cleaned up.

The old helper's encoding needs a check. If `ParcelUtils` wrote something other than a plain int per boolean, reads and writes must both switch together, and they do here. I also need to make sure nothing else still reads these parcels with the old helper. The module needs the `androidx.core` dependency, which is probably already there but needs a look. Any remaining `ParcelUtils` callers in other classes, such as `AWPrivacyContent`, should get the same treatment.

A test should parcel a fully populated model and unparcel it. It should cover several true/false combinations of the flags and assert that every field matches, especially `privacyUrl`, `termsUrl` and `version`, so any misalignment shows up.